Event posting in FilterClickListener goes through an opaque `ag.c_2.b().f(...)` call, which makes it hard to tell which bus the SEARCH and FILTER events go to. Post them explicitly on the GreenRobot EventBus default instance, the same way the other search and filter code paths do.

In the filter-apply branch, FilterClickListener posts an e9.y_2 event through ag.c_2.b().f. When Integration.isSearchOnly() is true it posts a bare "SEARCH" event. Otherwise it builds a "FILTER" event whose field `a` is set to integrationSearchFilterActivity.filters and posts that. I'm moving the search, filter and loyalty code paths onto EventBus.getDefault().post, and subscribers such as CommonLoyaltyFragment now call register and unregister on that same default instance. If this listener kept the old call, its events would probably never reach those subscribers.

The fix is to import org.greenrobot.eventbus.EventBus and swap both calls for EventBus.getDefault().post. The event types, the "SEARCH" and "FILTER" strings, the filters payload and the early returns stay as they are. A test should pin down that a registered subscriber gets exactly one y_2 per click. That is "SEARCH" in search-only mode, and "FILTER" carrying the activity's filters otherwise. I still need to check that whatever subscribes to y_2 now registers on the default EventBus.